The settings mapper in the remote providers API does not compile. It imports RemoteConfig and RemoteRelaySettings from a settings package instead of the app.remote.model package where the RemoteSettings model lives. It also passes call features under a name RemoteSettings does not have. Settings responses need to map cleanly into RemoteSettings again.

Right now SettingsGetResponse.toSettings() builds a RemoteSettings but imports RemoteConfig and RemoteRelaySettings from settings. It also passes the list under the argument name callFeatures, while the RemoteSettings constructor declares callFeature. RemoteSettings is moving to typed relay settings. Its relaySettings field becomes RemoteRelaySettings instead of the unclear CallState2. Both RemoteRelaySettings and RemoteConfig now live in app.remote.model, so the mapper has to point its imports there and use the callFeature name.

I'm keeping the model's existing singular name callFeature rather than renaming the field to plural. Renaming would ripple into every consumer of RemoteSettings. The relay mapping already fills isActivated and isAvailableInCountry, which match the new class, and it probably fills isAvailable too; I still need to check that part. Other code that imported the old settings types probably needs the same import fix. A mapping test should check that the relay flags, the call feature list and the remote config values come through unchanged.